The app tests find buttons and check titles by string keys such as "Delete account confirmation button", "Sign in button" and "Walkthrough screen miles and me title". Those are not the words a user sees. The tests should find views by the English text actually shown on screen, such as "Delete", "Done", "Sign in" and "Collect Air Miles with the app". Then the flows are exercised the way a person would read and tap them, and a missing or wrong translation makes a test fail instead of passing unnoticed.

In AccountTest, the delete-account flow taps `app.viewWithText("Delete account confirmation button")` and later "Delete account done button". The logged-out flow taps "Sign in button" and then checks for "Walkthrough screen miles and me title" in `app.texts()`. These literals look like key names rather than displayed copy. They would only match if the test environment renders raw keys instead of resolved English strings. Probably the way strings are supplied under test is changing so that real English text appears, and any test still matching on keys will stop finding its views.

The fix is to match on the shown copy: "Delete", "Done", "Sign in" and "Collect Air Miles with the app". One alternative is to click by view id, as the test already does with `R.id.deleteAccountPrimaryButton`. I prefer visible text for the dialog buttons and the onboarding title, because checking real copy is part of the point. Another alternative is to read the resource string in the test, but that would hide a bad translation instead of catching it. Short labels like "Delete" and "Done" carry a risk: `viewWithText` may match more than one view. I should confirm they are unique on their screens.

The same key-style strings appear in other tests: LoyaltyCardAttachTest, LoyaltyJobsTest, MilesFlow, PartnerMilesJobsTest, AppTourTest, CatalogueJobsTest, RegistrationAndPasswordTest and EngagementJobsTest. All of them need the same swap, including small punctuation differences like "How does it work?". The tests should still pin down the same things: the account is marked deleted in `SingleSignOnApi`, the flow lands on `WelcomeActivity`, and the no-network path reaches `NoInternetConnectionActivity` without an extra "account/delete" request.